Now that RxComposerHolder's composers are generic on the stream's item type, the sync manager for recent manga no longer type-checks where it applies the shared composer to its Boolean observables. This covers the single delete, the multi-delete zip, and the create-record list path. It needs to build again, with each stream keeping its Boolean type, so recent-manga sync keeps its io-to-main-thread scheduling and its success and error logging.

RecentSyncManager wraps Boolean observables in three places: the single delete, the zipped multi-delete using AllSucceededMapper, and the list returned by createRecentRecord. Each one calls RxComposerHolder.composer() or listComposer() and then chains .apply(...) directly on the result. Those methods are now declared as static <T> SchedulerComposer<T>. Because the call is the receiver of .apply, Java has no target type to infer T from and falls back to Object. Generics are invariant, so a SchedulerComposer<Object> probably will not accept an Observable<Boolean>, or it loses the Boolean type before subscribe.

I could pull each composer into a local variable with a declared type, or cast. An explicit type witness, RxComposerHolder.<Boolean>composer(), is the smallest fix and matches how the other call sites are being updated. The loggers passed to subscribe remain unchanged. I also add the AndroidSchedulers import next to the other rx imports, although this file may not reference it directly. Other callers of the holder probably need the same witness, so I should check them too. A test should pin that each path compiles and that a Boolean result still reaches the success logger.